The curve sampling and energy code, and the Dijkstra path-finding progress report, are cluttered with explicit (double) casts that Java's numeric promotion already performs. This makes simple arithmetic harder to read. I want it simplified, with every computed value staying exactly the same.

In Curve, the per-segment steps dx and dy divide a difference of getX() or getY() values by sampling_. Those values are doubles, so the division is already floating point, and casting sampling_ adds nothing. The same holds for s * dx and s * dy, where the int s is promoted. The comment's example still holds: nodes (0,0) and (10,5) with sampling 10 give steps 1 and 0.5. For energy / count, dropping the cast is only safe if energy is a double. It probably is, but I need to check its declaration before I remove the cast, because an int accumulator would silently turn this into integer division.

The progress call in DiversePathsDijkstra has the same pattern. Since * and / bind left to right, 100.0 * (n + 1) is evaluated first as a double, so the division by (N_ + 1) stays fractional. I am not reordering any operands, which is what would break this. Tests should pin down the sampled point positions for a known curve, the mean energy for a case where the result is not a whole number, and non-integer progress percentages.